Several screens store their current instance in a public static field and never clear it, so destroyed activities stay referenced. The payment-validation screen also calls finish on ClaimingPayActivity's static instance unconditionally. These references should be dropped on destroy, and that finish call should stop assuming the instance exists.

In ValidatePaypasswordToRecycleActivity, a successful response (status "1") calls ClaimingPayActivity.mActivity.finish() and then finishes itself. It relies on mActivity, which is assigned in onCreate and never cleared. So a destroyed ClaimingPayActivity stays reachable through it. Once I start clearing it on destroy, the field can be null by the time the response comes back, so that call needs a null check before finishing.

The fix is the same in each activity that owns such a static: ClaimingPayActivity, RecycleActivity, RechargeCenterActivity, and the setPayPasswordToClaim field here. Each overrides onDestroy and nulls its field only if it still equals this. That guard matters: if a newer instance has already replaced the field, destroying the old one must not erase the new one. Clearing the field unconditionally would break exactly that case.

I also need to update the doc comments that currently say the field is never reset. Other code that reads these statics probably needs a look for the same missing null checks. A test should cover two cases. In the first, a newer instance survives the older one's destroy, and the field should still point to the newer instance. In the second, a successful validation arrives after ClaimingPayActivity is gone, and it should not crash.